The player's once-a-second progress updater depends on opaque helpers in the player class to format the elapsed time and to handle the case where its main branch doesn't run. Its naming also differs from the other players' updaters. It should use the same shared time formatting and member names as the others, so every player shows the time the same way and the code stays readable.

Right now the runnable sets the seek bar progress and writes the time label through `setPositionText`. For a real position it formats the time via `Audio145619.access$3000(pos)`. For -1 it writes "0:00" but still passes -1 to the seek bar. While `audioService.isPlaying()` is true, it reposts `progressUpdater` with a 1000 ms delay. When the outer condition fails, it calls `Audio145619.access$4000()`. What that call does is unclear from its name, and I need to check what it touches before I drop it.

The sibling updaters and seek listeners are moving to one shared formatter and mostly to `setCurrentTime` / `progressRunnable`. So I'm aligning this runnable too, rather than keeping the per-class accessor. That means the player class has to expose `setCurrentTime` and a `progressRunnable` field. `PlayerSeekBarListener2` also has to switch to the shared formatter and `setCurrentTime`. After the change, the else path does nothing.

Tests should pin down three things:
- -1 still reaches the seek bar and shows "0:00".
- Positive positions format as before.
- Reposting happens only while playing.